The Firebase and ads tests share state that lives longer than any single test's Application. That state is the remote-config fetch settings and the static ad-config fields on b0_2. Today each test class resets a different subset of it, and nothing is reset after a test finishes. Results can therefore depend on which tests ran before. Each test should start from, and leave behind, a true fresh-install state, whatever the run order.

Right now FirebaseTest.setUp clears the remote-config settings preferences through AppRegistry's ConfigComponent, then blanks every public field on b0_2 by reflection. AdsTest.setUp clears the same preferences but only resets b0_2.K. Neither tearDown undoes anything beyond clearing the config-file system property. An AdsTest run can therefore leave b0_2.O, L, X and the rest holding values from a fetch. Also, whichever class runs last leaves dirty statics for any later test. FirebaseTest also asserts b0_2.X is "". That holds only because of its own reset, not because of anything the fetch does, so the assertion pins nothing meaningful.

I'll put the full reset, meaning clear the fetch settings and blank all of b0_2's fields, into one package-level static helper on AdsTest. Both classes will call it from setUp and from tearDown, so the reset cannot drift between them again. Reflection over b0_2.class.getFields() is better than naming fields one by one, because new config fields get covered automatically. Both tearDown methods now need "throws Exception" because of the reflective set. FirebaseTest then no longer needs its own ConfigComponent and AppRegistry imports. The X assertion goes away. The remaining assertions should still check that fetched values land in K, O and the AdHelper unit ids.